Share calls across the app pass bare integers as the share type: 6 for sharing a local policy file from the order screens, 5 for web pages, 1 for images, and 2 for the browser's share mode. Nobody reading these call sites can tell what a number means, and a wrong value compiles without complaint. Callers should use named share types so each site shows its intent.

On the order detail screen, three places build a WxShareBean for the electronic policy and call setShareType(6). One is where the first entry of getePolicyList() supplies the share URL. The other two are in later click paths, where a switch statement fills in the bean before it goes into the intent as "shareBean". The 6 apparently means "share a local file". That meaning lives only in whatever reads the value, probably ShareUtils in the shared library. I want that library to be the one place that names these values. So I'm referring to ShareUtils.SHARE_TYPE_FILE_LOCAL and importing com.renmeza.mylibrary.ShareUtils. I'm not adding a second set of constants in this module, because that could drift from the library.

The values must not change. SHARE_TYPE_FILE_LOCAL has to equal 6, SHARE_TYPE_WEBPAGE 5 and SHARE_TYPE_IMAGE 1. The browser's SHARE_ALL in BrowserUtils has to equal 2. These need checking or defining in the library. The same substitution applies to the other callers: the insurance info, wallet, square, push-receiver, main, home and QR-dialog screens. A test should pin each constant to its old number, so that building the share intent gives a byte-identical "shareBean" extra and the "orderId" extra is unaffected.